When I edit a scheduled post and clear a field, such as removing its title or poll or detaching it from a parent or community, the saved post still has the old value. Cleared fields should be cleared. Keys the composer doesn't edit should stay intact.

Right now `schedulePayload` merges the stored payload with the freshly composed one as `kept + changed`. Keys in `changed` win, but any key missing from `changed` falls through to the old value in `kept`. `composePayload` probably writes a key only when the request has a value for it. So clearing the title, the poll, `parent_id` or `community_id` drops the key from `changed`, and the old value comes back from `kept`. The same should apply to `content`.

One option is to make `composePayload` emit explicit nulls. That would also change the create payload, and I'm not sure the read-back path handles nulls. So instead I strip the composer-owned keys from `kept` before merging. Unknown scheduler keys are still preserved, and media is still concatenated with the uploaded items first. The key list has to match what `composePayload` writes, so I need to check those five names against it.

A test should edit a scheduled post that has a title and a poll, clear both, and assert:
- neither key is in the payload;
- an unrelated stored key survives;
- media order stays kept-then-new.